UserIdTypenameAdapter and its sibling GraphQL adapters are typed over Any. Reads then return an untyped value, and writes take anything, casting it at runtime. The adapters should declare the concrete model they handle, so that mismatches show up at compile time rather than as ClassCastExceptions.

UserIdTypenameAdapter currently implements i4.a_2<Any>. Its read method a returns Any, even though it builds a CivicProfile7 from __typename and userId. Its write method b accepts Any and opens with `value as CivicProfile7` before writing the fields. So nothing stops a caller from passing the wrong object, and the failure only appears at runtime. Any code that reads from this adapter also probably has to cast the result. The other adapters in this group, such as AwardAdapter, ViewerAdapter5 and ConnectionRequestAdapter, follow the same pattern with their own models.

I am parameterising the interface as i4.a_2<CivicProfile7>, narrowing a's return type and b's value parameter to match, and dropping the cast. The field reading and writing stays the same. Callers that wrap this adapter, or that cast its output, still need a look, because a caller that passes a non-CivicProfile7 value will now fail to compile. A round-trip test, reading JSON and writing it back, should show that typename and userId survive unchanged.